On the add-expense screen, the text showing the typed amount is built separately in every place that displays it: each digit key on the keypad dialog and the button that confirms the amount onto the expense button. All these copies are identical today, but any change to how an amount looks (padding, separator, currency placement) would have to be repeated in each one, and a missed copy would make the keypad and the amount button disagree. The display rule should live in one place. Nothing a user sees should change: "12.05" followed by the currency symbol stays exactly that.

Right now each keypad listener, key_1 through key_9 and key_0, updates num1 or num2 and then calls myExpense.setText with the same concatenation: num1, a dot, a "0" when num2 is below 10, num2, a space and currencySymbol. The dismiss handler builds the same string again for expenseButton.setText, split over two lines. That makes eleven copies of one rule. A comment above the key_1 copy explains that num2 holds hundredths, so num1 = 12 and num2 = 5 shows "12.05". Only that one copy carries the explanation.

Nothing is broken yet. The trouble is that the digit listeners look nearly identical, so a reader can't easily see that their display lines really are the same. A future edit to the format could easily touch only some of them. The reset line, which sets myExpense to "00.00 " plus currencySymbol, is a fixed literal and not the same rule, so I leave it alone.

I'll add one private method in the fragment, next to onDestroyView, that returns the formatted amount. All eleven call sites will use it. The method reads num1, num2 and currencySymbol when it is called, not when it is defined. That matters because every listener changes num1, num2 or centPlace just before displaying, so the text still reflects the value the key just produced. I give the method a doc comment saying it shows the amount with two cent digits, as the keypad and the amount button show it, and drop the stray comment on key_1.

I'm tempted to switch to String.format with "%d.%02d", but I won't. String.format uses the default locale and may change how the number is rendered. Keeping the exact concatenation makes this a pure refactor with no visible change. Behaviour that already exists carries over unchanged. With num2 at 10 or more, no zero is added. Any odd state where num2 goes past two digits renders the same way it did before. The comment next to the dismiss handler says the save button reads num1 and num2 directly rather than this text, so the refactor cannot affect what gets stored.

The same repeated expression probably exists in a second copy of this activity elsewhere in the project. That copy's digit listeners build the identical string after their "num2 += n * centPlace" updates. It should get the same helper and call sites, so the two stay in step. I still need to look over its dismiss handler and its zero key to make sure no copy is left behind.

A test should fix the output of the formatter for representative states. With num1 = 12 and num2 = 5 it should give "12.05" plus a space and the symbol. With num2 = 50 it should give "12.50", and with num2 = 0 it should give "12.00". A keypad-level check is also worth having: type digits, a dot, and more digits, confirm, and assert that the keypad display before confirming matches the expense button text afterwards. After confirming, the keypad display should be back to "00.00" plus the symbol.